The video model keeps the subscription identifier that unsubscribing needs in a field named "language". Anyone reading the code is misled about what that field holds, and comments have to explain the mismatch. The field should carry a name that says it is the subscription id, with behaviour unchanged.

VideoObject has a private String `language`, reached through getLanguage/setLanguage. In this activity the logout branch of the broadcast receiver clears it with setLanguage(""), and the unsubscribe task passes getLanguage() to subscriptionManager.unsubscribe. PlayerService does the same things in its logout handler and through userRepository.unsubscribe. So the field actually holds a subscription id, and the comments have to warn that it is "the language field, not the caption". I will rename the field and its accessors to subscriptionId throughout. That is better than adding a second field and leaving the old one in place, because two fields could drift apart, and the name is the only thing wrong here.

The constructor default stays "", so an unset value behaves as before. Besides the call sites here and in PlayerService, the code that writes this value when a subscription is made probably needs updating too, and so do any Parcelable read/write code and JSON or database mapping keyed on "language". Those still need a look. A test should check that the id a subscribe call stores is the one handed to unsubscribe, and that logout clears it to an empty string.